Remote feature values such as RatingInAppAndroid never reach the app. Every fetch reports failure and every key reads as an empty string, so features controlled remotely stay at their fallback behaviour. The wrapper should fetch and activate the project's real values from Firebase Remote Config. The callback should learn success or failure on the main thread, and getString should return the value the service holds.

Right now RemoteConfig has no backend. setCallback stores the callback and calls fetch, which posts onFailure to a main-looper Handler. getString ignores its key and returns "". Every caller therefore sees a failed fetch and empty values. I want the singleton to use FirebaseRemoteConfig.getInstance(). setCallback should call fetchAndActivate and report through a completion listener. Task listeners with no executor run on the main thread, so the Handler and the Looper imports can go while callers keep the same threading contract. I read this.callback inside the listener, not a captured parameter, so the result goes to the callback set last, as the doc says. When the task fails I log task.exception through LogsUtil.w before calling onFailure, so the cause is not lost. getString delegates straight to Firebase, which returns "" for unknown keys. That matches what callers already get, so their fallback paths stay valid.

Other work is needed too. The Firebase Remote Config and google-services dependencies, the plugin, and the project configuration file probably need adding to the build, and someone should check that Firebase gets initialised. Overlapping setCallback calls each start a fetch, and each completion goes to the current callback; that seems acceptable. A test should check three things: onSuccess is called after a successful fetchAndActivate, onFailure is called on an error, and getString returns activated values and "" for a missing key.